The ad-loading code calls its logging helper under the name `LogUtil2`. That name no longer fits the rest of the codebase, so the class is being renamed to `Logger2`, and every call site has to move with it. The ad load controller is one of many callers, alongside the bidding controller, feed adapter, native ad, position manager and strategy classes. After the rename, all of these should reference `Logger2` and behave exactly as before: same messages, tags, prefixes, file-logging flags and enabled checks. The project must build with no references to the old name left.

Right now `AdLoadController` logs through `LogUtil2` in several places. It calls `logInfoWithFile` when a loader reports `MSG_AD_LOADED`, in the else branch of the scheduling path, and several times while a completed loader is handed off: before and after `requestLoad`/`tryFill`, after `takeLoader`, and in `notifyAdLoaded`. It also has one guarded call where `LogUtil2.isLogEnabled()` decides whether `logDebugWithThrowable` runs with a fresh `Throwable` once `stepsRemaining` reaches zero. Each of these passes `logTag`, a message built from `logPrefix` and `StringDecoder.decode(...)` pieces, and usually the `ready` flag.

The need is simple. The logging class is being renamed to `Logger2`, so every caller that still says `LogUtil2` will stop compiling. Nothing is wrong with the logging itself. This is a name change that has to reach every reference in one pass.

One option is to keep `LogUtil2` as a thin forwarding class that delegates to `Logger2`. Callers could then migrate gradually. I'd rather not. A forwarding class leaves two names for one thing, and the old one tends to keep getting used. The method set here (`logInfoWithFile`, `logDebug`, `logDebugWithThrowable`, `logInfo`, `logWarn`, `logError`, `isLogEnabled`) is small and static, so a direct rename at each call site is mechanical and easy to review. Several other classes need the same treatment at the same time: `AdLoadController2`, `FeedAdAdapter`, `GdtNativeAd`, `PositionAdManager` and `BaseAdStrategy`, plus more beyond those. The class declaration itself has to be renamed too. I still need to search for anything that names the class outside Java call sites, such as shrinker keep rules or string-based lookups, because those won't fail at compile time.

The edge cases are about keeping behaviour identical. The `isLogEnabled()` guard must stay wrapped around `logDebugWithThrowable`, so the `Throwable` is still created only when logging is on. The `ready` argument must stay in the same position on every `logInfoWithFile` call, because it probably controls whether the line also goes to a file. The message expressions must not change: the `StringDecoder.decode` calls, the loader level, position id and price pieces, and the null checks on `loadCompleteLoader` and `loader`. The surrounding timing checks against `startTime` and their large thresholds also stay as they are. Only the class name in front of each logging call changes.

Since the method names remain the same, I won't touch any signatures. That keeps the rename a pure reference change, with no behavioural difference to reason about.

For verification, the first check is that the whole project compiles and a search finds no remaining `LogUtil2` references. Beyond that, a test should drive `AdLoadController` through the `MSG_AD_LOADED` message and the load-complete path. It should confirm that the expected log calls still happen with the same tag and `ready` flag, and that `logDebugWithThrowable` is skipped when logging is disabled. If the logging class can be stubbed or inspected in tests, recording its calls before and after the rename would show that the output is unchanged.